The properties results screen is being split so its list, pager, top bar and retry/back buttons live outside the activity. Those parts cannot yet reach the activity's view model, displayed message, router or page view model. The screen also needs a screen id like the other screens.

Today PropertiesActivity reads the URL from its intent and starts the load through viewModel.launchAction with a SuspendActionLambda wrapping a UrlRequest. It holds viewModel, query and a nullable router, but offers the new outside code no clear way to reach them. The retry action works from an activity reference, while the page-selection tasks work from the view model and the scroll-driven top bar from the list state. The resolver for this activity now returns a FavoritesViewModel, so the view model's type also has to line up. I plan to add small read-only accessors on the activity: events returning query, propertiesRouter returning router, and zero() returning viewModel. This beats widening each field or passing every object through the helpers' constructors.

The page view model is resolved from the activity's Koin scope lazily, so nothing is looked up until first use. propertiesRouter uses router!!, so it fails if read before the router is set, and callers must only use it after setup. The companion constants are all 0, matching the screenId that AdInsertionActivity gains. Tests should check that events mirrors query, that zero() returns the same instance as viewModel, and that the lazy lookup resolves only once.